In the synced-device view holder, the "last synced" label for older syncs builds its date by taking the sync date-time apart into a date and a time and putting them back together. This is verbose and hard to read. The full date should come straight from the already-resolved sync date-time, and the label should show the same text as it does today.

In the else branch for older syncs, the code takes dateTime.getDateTime(), splits it with toLocalDate() and toLocalTime(), joins the parts again with LocalDateTime.of, and passes toString() to formatSyncedTime. The object probably already offers toLocalDateTime() (it is likely a ZonedDateTime or OffsetDateTime), which gives the same LocalDateTime in one call. Its string should match what the rebuilt value produces, including how seconds and nanoseconds print, so formatSyncedTime gets the same input and the visible text does not change. I need to confirm the real type of getDateTime() has toLocalDateTime(). After the change, the LocalDateTime import may no longer be used, so I need to check it.

I keep formatSyncedTime's string input as it is. Passing the object directly would be neater, but it would change that method's signature and may affect other callers. A test should check that a sync older than the recent threshold renders the same string as before, using a time with non-zero seconds, and that the DateTimeParseException/NumberFormatException handling still behaves the same.